The option-column lambda and its sibling composable lambdas cast the composer they receive to project-local scope and composer types, while the Compose runtime passes its own Composer. The types are mismatched, and the cast chains are redundant. I want these lambdas to take and cast to the Compose runtime's Composer, so they match what the runtime actually passes and skip or redraw as before.

Right now `MoreOptionsContent.invoke` casts its first argument to `ComposeScope` from `app.ui.support`. It then casts that again to that package's `Composer` before calling `isSkipping()`. So two local types stand in for the one object the runtime hands over. Every sibling lambda repeats the pattern: `ComponentLambda`, `DispatchLambda`, `ActivityBoundsContent`, `ItemComposable` and `MoreOptionsComposableWrapper`, some of them using `ComposerImpl`. That makes the casts fragile and muddles which API is being called.

I could keep the local types as aliases or wrappers. It is cleaner to type everything against `androidx.compose.runtime.Composer` and drop the local imports in every one of these files, so the signatures agree end to end. In this file the later `(scope as Composer)` becomes a harmless self-cast. The skip test is unchanged: change bits under mask 0xb equal to 2, plus `isSkipping()`.

What still needs a look is whether the `app.ui.support` extensions `isSkipping`, `end` and `reusing` accept the runtime `Composer` as receiver. If they do not, they have to change too. A test should invoke the lambda with change bits of 2 while the composer is skipping and confirm nothing below runs. It should also check that any other bits draw the column.